The networking setup carries configuration hooks nobody relies on. The base URL property key is public, base-URL lookup re-normalizes values, and retry limits can be overridden per instance. Reduce this to the fixed defaults and keep the public surface minimal.

Today baseUrl() reads the nms.baseUrl system property with BuildConfig.BASE_URL as the default. It then falls back to the default again when the value is null or blank, trims it, and appends a trailing slash if one is missing. BASE_URL_PROPERTY is public, which makes the key part of the class's API. I want to make the constant private and keep only the lookup plus the trailing-slash step. The companion RetryFunction change follows the same pattern: it drops the two constructors and the fields, and uses MAX_RETRIES and RETRY_DELAY_MS directly.

The edge cases change. A property set to an empty string now becomes "/" instead of the default, and surrounding whitespace stays in the URL. So anything that sets nms.baseUrl probably needs checking to confirm it passes a clean value. I also need to check whether anything outside the class referenced the constant or the two-argument RetryFunction constructor. A test should pin down that a missing property yields BuildConfig.BASE_URL with exactly one trailing slash, and that a set value without a slash gains one.